The install-state-at-launch diagnostic event is recorded twice: once when the engine becomes ready, and again whenever the feature's download completes and the content state is fetched again. That second event reports a state that is not the one at launch, which skews launch analytics. Only the launch's content state should be tracked.

Today GameFeatureController calls getContentState() in two places: when fortniteController.ready turns true, and when eosEvents.featureDownloadComplete fires for our engineFeature. Both paths reach onContentState, which always calls diagnosticEventTracker.trackInstallStateDetected. So after a download finishes, a second InstallStateAtLaunchDiagnosticEvent goes out carrying the post-download state, probably UpToDate, even though nothing was launched. I could deduplicate inside the tracker, for example by remembering that it has already fired. But the caller already knows which request is the launch one, so I'll pass an atLaunch flag through getContentState and onContentState. Only the ready subscription passes true. Everything else in onContentState still runs for both paths, including setting model.isNewInstall and model.state.

In GameLauncherTest, the download-complete scenario should pin this down. I count the Analytics.RecordEvent native calls before start() and decode every one recorded after it. I keep only those named InstallStateAtLaunchDiagnosticEvent and read launchFortniteInstallState from their attribute JSON. The result must be exactly one event, "NoDownloadYet", meaning the second content-state request added none. The rest of the test still checks that Play appears and that tapping it sends SetActiveGameFeature.